The push registration test waits for the game's message with its own hand-rolled loop, copying a wait helper that already exists for the store plugin tests. That helper is only visible within its own package, so tests in other packages cannot use it. The push test should share the same waiting logic, so message waits behave the same way across the test suite.

PluginHost is package-private, and so is its static awaitMessage, which builds a "gameObject.method: " prefix and loops up to 2000 times idling the main looper until the game's scripts get that message. PushTest lives in another package and cannot reach it. So it repeats a weaker copy: idle the looper and sleep 10 ms until UnityPlayer.messages is non-empty. That copy stops on any message at all, not on the one it expects. Making the class and awaitMessage public lets PushTest import com.dralanix.uniwebview.PluginHost and call awaitMessage("Push.OnRegistered").

I am not moving the helper into a shared utility, because that would touch every caller for little gain. Widening visibility is the smallest step, and the constructor and fields keep their current access. The test still asserts the exact list "Push.OnRegistered: " + token, so it still pins down that exactly that one message arrives with the registration token.